The user-info header binding doesn't build cleanly. It looks up every child view through R.ViewIds, and that nested class probably doesn't resolve against the app's generated resource class. Several other screens and bindings that use the same ids have the same problem.

The binding should reference view ids the standard way the generated resources expose them. It should then compile and bind the same views as before: the same types, the same lookup order, and the same missing-view reporting. The profile header, its label area, grade icons and counters are central to the profile screen, so this has to work.

The binding's bind method works through a labelled block called missingId. For each child, in a fixed order, it sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That leaves id naming the first absent view for the message that follows. The lookups cover the label container, grade icons, label layouts, the accompany, follower and visitor rows, profile fields, counters and the signature. Every constant is read from R.ViewIds. The profile card layout is the exception: it is a direct cast of rootView to ConstraintLayout and uses no id lookup.

The cause is the id source. Android's generated R class puts view ids under R.id. A nested ViewIds class is probably not something the resource build generates, so each of these references fails to compile. The related files repeat the same pattern: a LabelLayout that imports R.ViewIds, an invitation list adapter, and another binding for the invitation item. I'll treat this as one rename across the codebase, not a local fix.

I could add a hand-written ViewIds holder that mirrors R.id, or static-import the ids so call sites stay short. I'm rejecting both. A mirror class has to be kept in sync by hand with every layout change. Generated bindings are also expected to read R.id directly, which keeps this file consistent with how such classes normally look. So each R.ViewIds.x becomes R.id.x with the resource name kept exactly as written. That includes the mixed-case names such as profile_user_country_WImage, clLabelContainer and tvLabelTips, because the generated field names follow the XML ids verbatim.

Nothing else in the method should move. The lookup order stays the same, so the "first absent view wins" behaviour the comments describe stays the same too. The declared types stay as they are: ImageView, AppCompatImageView, FrameLayout, LabelLayout, LinearLayout, NobleIconNameView, WebImageProxyView, SuperAccountIDView, TextView and AppCompatTextView. That keeps the ClassCastException cases the comments warn about, such as a plain TextView where tvLabelTips expects AppCompatTextView, and a root that isn't a ConstraintLayout. I'm changing the constant source only, not how failures surface. The search still covers only views below rootView, per the existing comment.

Alongside this, the other call sites need the same treatment. In LabelLayout, the ancestor lookups for clLabelContainer and profile_user_card_layout and the official_label lookup need to move to R.id. Its R.ViewIds import becomes a plain R import, which duplicates the existing one. That is harmless to compile, but it probably deserves a tidy-up later. That file also switches its Logger2 import from the logger package to logging, which I need to confirm exists in that package. The invitation adapter and the invitation item binding get the same rename. The remaining references elsewhere still need a search for any leftover ViewIds use.

A test should inflate the user-info layout and bind it, and check that each field is the expected view, with the profile card layout being the root. A second case should remove one child, for example labelContainer, and check that binding fails with the missing-id message naming that view rather than a later one. That pins down both the ordering and that id carries the right resource. Compiling the module is itself the first check, since the old references probably don't build at all.